Throughout the search, map and settings screens, logging guards call Log.isLoggable with bare numbers such as 2 and 3 for the level. Readers cannot tell at a glance which level each check means, and a wrong digit would silently change which messages appear. I'd like every such guard, in this search task class and in the other viewers and view events, to name its level explicitly (verbose or debug) so the intent is readable and reviewable. What gets logged, and when, must stay exactly as it is today.

Every logging guard in this class has the form Log.isLoggable(tag, n), with n being 2 or 3. The tags are LogTag.QUERY or LogTag.UI. The guards that pass 2 wrap Log.d calls. That covers the "search starts" message in handleTask, the wrong-response-type and data-type messages in the online path, the offline success and unknown-failure messages, the view-stack message before unwinding, the "map center updated" message after changeCity, and the "city returned to the previous page" message after sendAction. The guards that pass 3 wrap the Log.i calls that report online and offline failure status codes.

The problem is readability and fragility, not behaviour. A bare 2 or 3 only means something if you remember the logging level table. A typo such as 4 would quietly move a message to a different threshold and nothing would flag it. The same pattern repeats in SCHResultViewEvent, AnnotationPanelViewer, MapViewer, UserMapSettingViewer and other files, so I'll treat this as one sweep and not a local fix.

My plan is to replace each literal with the level constant on the Log class itself: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. I expect Log here is android.util.Log, where VERBOSE is 2 and DEBUG is 3, so the substitution compiles to the same values and changes no runtime behaviour. That assumption still needs a look at the imports. If Log turns out to be a project wrapper, I must confirm that its VERBOSE and DEBUG constants exist and carry those same values. Otherwise the substitution would shift thresholds.

I considered wrapping the checks in helper methods on LogTag, or adding new per-tag constants, but I'm rejecting both. The platform already names these levels. A helper would add indirection across many files for no gain, and it would make the sweep harder to review. Keeping the call shape identical and only swapping the argument means every edit can be checked mechanically against one rule.

There is one point I'm leaving untouched. In several places the guard level and the call do not match by name: DEBUG-level checks guard Log.i, and VERBOSE-level checks guard Log.d. Renaming the numbers makes that pairing visible. Changing it would alter which messages appear under a given log configuration, which goes beyond what this task asks for. So I'll translate each literal exactly and leave any realignment for a separate decision. I also won't touch the log messages, the surrounding switch on status codes, or the dataType handling. In the other files, compound conditions such as the qResponse == null check in SCHResultViewEvent keep their structure; only the level argument changes.

There is little logic to test, since the compiled values should be identical. The useful checks are these. Each replaced guard must use the constant whose value equals the old literal: VERBOSE for 2, DEBUG for 3. After the sweep, a search of the project should find no remaining isLoggable calls with a numeric level. A quick run with the QUERY tag set to verbose, then to debug, should produce the same messages as before for an online search, an offline success, and an offline failure status such as 2, 3 or 5.